Two in-call screen problems. Reopening the screen during a running call leaves it deaf to call events from the engine, so its state stops updating. Also, durations over an hour with exactly one leftover minute are formatted wrong.

When the in-call activity is brought back for a call already in progress, it stops any old timer, calls noticeInit() and reads callduration and current_state from the intent. It never registers itself with SoftManager, so engine callbacks for that call probably still go to the earlier instance or to nobody. The fix is to call SoftManager.getInstance().addListener(this) right after noticeInit(), before the intent extras are read. I still need to check that addListener tolerates being called for an instance that is already registered, and that the matching removal on teardown still pairs up.

In the duration formatter, for more than 3600 seconds, the minute is only computed when modSeconds > 60. A remainder of exactly 60 therefore skips the minute calculation. Changing the test to >= 60 fixes this. A test should check a duration of 3660 seconds and confirm that other remainders are unchanged.